In ListViewModel.toggleMembership, a redundant local alias of the state field and a stray state.getClass() call clutter the method and obscure what it does. Tidy the method so it reads directly against the field, with its behaviour unchanged.

Right now toggleMembership copies the state field into a local MutableStateFlow variable. It reads the current ClubDetailState from that local and returns early if the state says loading. Otherwise it builds a loading copy with ClubDetailState.copy, calls state.getClass() on the local, sets the value, and launches a ClubStateUpdate that captures the pre-loading state. The local alias adds nothing, and the getClass() call is a bare null-check idiom whose result is discarded. Both only add noise around the logic that matters: the loading guard that stops overlapping toggles, and the fact that the task receives the state from before the loading copy.

I'm dropping the alias so the body refers to the field directly, and I'm removing the getClass() call. Dropping the alias means the reads and the setValue now go through the field instead of one local captured once. That only matters if the field can be reassigned, and I still need to check that it is never reassigned. Dropping getClass() removes an explicit null-check on state. If state were null, the same failure would probably surface at state.getValue() anyway, so that removal also needs no compensating change. A test should confirm that a second toggle while loading does nothing, and that ClubStateUpdate still gets the state captured before the loading copy.